Tests that check which source file the IDE opens in response to an editor action currently read a global list of opened locations from the environment. They index into it by the list's earlier size and match on a path suffix or a fragment of the location's string form. This is indirect and fragile, and it sits apart from the transcript the SampleApp driver already returns. The opening of a file should show up in the run's own output, with a project-relative path, line, column and the text of that line, so a single string comparison covers it.

In the struts-config tag editor tests, two cases check navigation this way. One refuses a form-property under a non-dyna bean. The other runs "Edit Validation" on a form bean. Both fetch WideEnv.getEnv().getOpenedLocations(), note its size, run the action, then look at the entry at that index. The first checks that the URL path ends with /src/com/example/LoginForm.java. The second checks that toString() contains /web/WEB-INF/validation.xml@. Neither checks where in the file the caret lands. Both depend on shared global state that other tests can also add to.

I want the SampleApp transcript to report navigation in line, the way it already reports dialogs, fields and "cancelled". The form I'm aiming for is "opened <relative path>:<line>:<col>: <line text>". For the refused form-property, the expected output then has the warning dialog, then "opened src/com/example/LoginForm.java:11:14: public class LoginForm extends ActionForm {", then "cancelled". That order also pins down that the opening happens before the cancel. For Edit Validation, I'd check for "opened web/WEB-INF/validation.xml:5:5: <form name=\"itemForm\">" with contains, since the rest of that run's output isn't the point. The Location and WideEnv imports then go away.

The recording itself belongs to the launcher side and probably hooks wherever the environment opens a location. Paths must be relative to the app dir, so the temp directory never leaks into expected strings. Line and column look 1-based. Other test files move the same way, away from poking widgets or globals and toward driving Answers and reading the transcript. Their navigateAttr calls and MessageDialog capture are dropped, and those assertions probably move to text output too. That still needs a look.